Downloading a file someone sends me in a chat doesn't go through. When file access in chat is switched on in app.config (chatFileAccess true), I tap the file bubble, the download screen opens, and tapping download doesn't fetch the file from the file server. The file never gets saved to the message.

A received file should download from the link its message carries. It should be saved under its own name and kept on that message so it opens later. A file whose name would lead out of the chat folder must still be refused, and no request should be sent for it.

Today the file client's downloadFileById takes a bare file id. The retrofit interface FileManageService turns it into a GET on ado/file/api/v1/file/{id}/download. A chat file message doesn't need to be reduced to an id, though. Its content already holds a url, which is the file server's download link as the sender's side writes it: the chat file download base, then the file id, then ?appId= and the FileServerAppId from AppConfig. Requests go to the file-id route instead of the link the message points at, so the download of a received file fails and the message's upload file path stays empty.

The download could be rebuilt from the id by hard-coding the download/secure/{id} shape. I'd rather not, because it duplicates knowledge the message already carries, including the appId query. Instead I'll change downloadFileById to take the whole link through retrofit's @Url and let the message's url be the request. The interface comment should then say downloads work by file id or by a file's download link. The resumable download stays on its fileId path.

Other pieces probably need to change too, and I still need to look at them. These are the file transfer client's signature, what the file bubble puts in the intent it starts, and what FileDownloadActivity hands to the client. FileTransferClientTest already calls downloadFileById with a file id. It should instead pass a link built from ServerUrls.getAppUrl plus the secure download path for a missing file. It should still expect a 404 and a recorded GET on /ado/file/api/v1/file/download/secure/nope.

The edge case that must survive is a name like "../escape.txt". The activity has to refuse it before any request goes out. Now that the request target comes from the message rather than a fixed route, the test should assert that no call touching /ado/file/ was made at all, not merely none containing "/download". The message's upload file path must also stay null.

FileDownloadActivityTest currently inserts a message by hand and builds FileDownloadActivity from createIntent with a file id. That never exercises the path a user takes, so I'll drive it from the chat instead. Setup signs in with signedInChatThreads and loads AppConfig once so its configCache exists. It puts chatFileAccess "true" into that cache and opens IMChatActivity for dialog d1 with Bob (u2). Teardown pauses, stops and destroys that activity before closing. A helper has Bob send a type 12 message through ChatEndpoints.addMessageEvent, with base64 content carrying the name, ext, size, fileSource and url. It runs MessageThreadUtils.receiveMessages and waits until a layout_chat_file_content bubble appears in the chat RecyclerView. Then it taps that bubble and takes the started intent, which must target FileDownloadActivity. The messageId comes from that intent's extras rather than a fixed "m1".

ClickFilter's static lastClickTime would swallow taps across tests, so I'll reset it with ReflectionHelpers before tapping. The happy-path test should pin several things. The file server must see GET /ado/file/api/v1/file/download/secure/f1. The saved file must be named report.txt and contain "quarterly". The path must be stored on the message found by the intent's messageId, and the download activity must finish.